The scorecard reads and writes the bonus total at a bare index, 13, in several places. Other code, including the dice canvas label for the bonus row, needs to refer to that slot by name. The bonus slot should be identified by a meaningful name rather than a raw number, so it is clear and stays consistent across files.

In YahtzeeScorecard the upper-section bonus and the extra-Yahtzee bonus both update scores[13]. Each one checks whether the slot still holds -1 and, if so, sets it to 35 or 100 instead of adding to it. The YAHTZEE category already has a named index, but the bonus slot does not. Callers such as DiceCanvas also pass 13 to getCategoryLabel, so the meaning of that number is spread across files. I want a public BONUS index on the scorecard that these paths use in place of the literal. DiceCanvas can then ask for YahtzeeScorecard.BONUS.

The value must stay 13 so that existing array sizing and label lookups keep lining up. The -1 sentinel handling stays exactly as it is. A test should pin down the bonus totals. After the upper-section bonus alone the slot reads 35. A later Yahtzee bonus on top of that, with the Yahtzee category holding 50, adds 100. A Yahtzee bonus with no earlier bonus reads 100, not 99. The label for BONUS should also be unchanged.